The suspend lambdas rethrow a failed resume result through our own helper instead of the Kotlin standard library's Result check, and which helper they use varies between packages. They should all rely on the standard failure check so a failed resume behaves the same everywhere.

Right now `invokeSuspend` in `SupportTicketDetailTask` first calls `CoroutineHelpers.throwOnFailure(obj)`. The point of that call is to rethrow a failed resume result before the activity is touched, and only then branch on `token`. The same first call appears in every `SuspendLambda` here. Some of those files import `CoroutineHelpers` from `app.coroutines` and one imports it from `helpers`, so the behaviour depends on whichever copy a file happens to pull in. I'd rather not reconcile or patch those helper copies. The standard `kotlin.ResultKt.throwOnFailure` is the check the coroutine machinery itself expects, so I'll call that directly in each lambda.

The `CoroutineHelpers` import stays, because other calls in these files probably still use it. I still need to check for any that become unused. The swap has to happen in every lambda, including ones outside the dashboard and dialogs packages. A test should show two things: a failure result throws before any activity or fragment work, and a success result still shows the dialog only when the token is null.